On the operator (employee) editor, the permissions list is hard to read: when a row is styled with a light text colour, the text sits on the light list behind it and can barely be seen. The Oculta checkbox also gives no visible sign of whether it is ticked, so a user cannot tell if an employee is hidden. Permission codes should read clearly against their row, and ticking or unticking Oculta should visibly change the box. A test should cover both, so that granting permissions to an employee stays usable.

Today the styleTree overload that takes a background and a text colour applies the plain styling, then colours the tree. Buttons get the background colour with textColor, and other texts get only textColor. A list row usually has no background of its own, so its texts are drawn on whatever lies behind it, which is the light list or screen. When textColor is light, which is the case where contrastColor(textColor) returns Color.BLACK, the permission codes nearly vanish. My fix: when the group has no background and the text is light, give the group a ColorDrawable in the background colour. I make it a private subclass, StyledBackground, so the plain styleTree can recognise it and clear it. Rows get recycled and their colours reset, and a reset row must not keep an old tint. I prefer this to changing the text colour, because the chosen colours are the user's scheme. It also beats painting every list, which would touch groups that already carry their own background.

The checkbox is a separate symptom. Part of its fix lies in other files and still needs a look. One related piece is in initActivity. It calls getDecorView() at once, and that builds the decor. A screen that runs initActivity and then asks for no title has its request come too late. So I post the system-UI flags through UiThread.post, which runs them after onCreate. The side effect is that the immersive flags now arrive one looper turn later, so a test has to idle the main looper before it inspects anything.

The test goes into the existing check that an employee opens customers only with that permission, because that test already opens the operarios editor for a fresh employee. To compare real pixels I run it under GraphicsMode NATIVE, with a landscape 1024×768 mdpi configuration so the list lays out and its first child exists. After setup I idle the main looper. I take the CODIGO TextView of the first row in list_permisos and walk up its parents to the first ColorDrawable background. I then assert that its colour differs from the text's current colour. A row left without a background would fall through to the screen's colour, which is the failure I want caught.

For Oculta I draw CHK_OCULTA into an ARGB_8888 bitmap, click it, draw it again, and assert the two bitmaps are not the same. That checks what the user sees, not just isChecked(). One edge case is the parent walk: it assumes some ancestor has a ColorDrawable, which holds as long as the screen or list is coloured. The rest of the test, granting ARTICULOS and the station's permissions flag, stays as it is.